The parcel helpers that the creator classes rely on use vague names: beginObject, endObject, readObjectEnd, skipField. Every writer also passes a bare literal, 20293, as the object header. New readers cannot tell what these calls do or what that number means. The calls and the header value should read clearly and be used the same way in every creator.

Right now writeCountrySpecification opens its object with ParcelWriter.beginObject(out, 20293) and closes it with endObject. On the reading side, createFromParcel gets the end offset from ParcelReader.readObjectEnd and drops unknown tags with skipField. The same pattern appears in the other creators, including Cart, Address, UriData and TimeInterval. So the naming problem is repeated everywhere. The magic number is the worst part, because each copy is a chance for a typo.

I am renaming the calls to beginObjectHeader, finishObjectHeader, validateObjectHeader and skipUnknownField, and replacing the literal with a named ParcelWriter.OBJECT_HEADER constant. A local constant in each creator is the other option the code suggests, but one shared constant is better. It has to hold the same value, 20293, or the bytes on the wire change. The field order, the tag numbers and the read loop must stay exactly as they are. The remaining creators need the same edit, and the helper classes need the renames. A round-trip test should write a CountrySpecification, read it back and compare the fields. It should also check that an unknown tag is skipped and reading still stops at the end offset.